The smart id exchange test expects the wrong behaviour after a refused code. Today it waits for the smart id screen to close on its own once the token endpoint refuses the code. What the app is meant to do is stay on the screen and show the error with its action button, and only the user's press on that button should close the screen. The test should check that the error and its button show up, that the verifier is dropped, and that pressing the button leaves the screen. Then it covers what a user actually sees.

Right now the test signs in, builds MainActivity, stores "verifier-1" under code_verifier, and passes the callback link straight to the activity's onNewIntent. It checks that a SmartIdController is on top of the router and then waits until something else is on top. Only after that does it check the POST to /oauth2/token with code=abc and code_verifier=verifier-1, that the verifier is gone, and that the view model's signal is a Fail. The test only holds if the screen closes by itself. The flow I want is different: a refused code fails the job and the screen stays up, showing its error with a visible action button.

I'm changing the wait condition to match that. The test waits until the actionButton view found in the activity is VISIBLE and the SmartIdViewModel state's signal is a Fail. Waiting on both matters. The button alone could be visible for some other reason, and the signal alone doesn't show that the user sees anything. The request and verifier assertions stay as they are, after this wait. Then the test clicks the button and waits for the top of the router to change. That keeps the close check but ties it to the user's press. The class javadoc and the test name need updating to describe this, since the old name promised a screen that closes itself.

I'm also delivering the link with controller.newIntent rather than calling onNewIntent on the activity. That's probably closer to how Android hands a new intent to a running activity, since it goes through the ActivityController. I still need to confirm it leaves the intent in the state the activity expects. One edge case is reading the button before the screen is attached. I look it up once after the smart id screen is on top, and I should make sure that view belongs to this screen's layout and isn't reused from the main screen. That's probably fine, because the visibility check only passes once the Fail signal is also there.

The subscriber selection test moves to the same pattern of "fails, shows the error, the button goes back", so the two read alike. What this test should pin down is that the failure alone doesn't navigate anywhere, the verifier is cleared and the token request carried the right code and verifier, and the close happens only after performClick.